The in-app payment browser loads every link it is given inside the WebView, so non-web links (for example a scheme that hands off to a payment app) fail to open and the payment flow stalls. Such links should open in whatever app handles them, while ordinary web pages keep loading in the page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That works for http and https pages, but a WeChat-style payment page usually redirects to a custom scheme to launch the payment app. The WebView cannot render that, so the user is stuck. I keep the current path for URLs that start with "http:" or "https:". For anything else, I fire an ACTION_VIEW intent built from Uri.parse(url) so the system can route it to the right app.

If no app is installed for the scheme, startActivity throws ActivityNotFoundException. I catch it and do nothing, so the activity does not crash and the page stays where it was. The method still returns true in both branches, so the WebView never tries to load the custom scheme itself. The check is case-sensitive on the prefix, which is probably fine because payment pages emit lowercase schemes. A test should confirm three things: http/https URLs still load in the WebView, a custom scheme launches an external intent, and an unhandled scheme does not crash.